The preview tests do not cover the manual connection form that lets a user browse the camera's files by address. If that form stops reaching the camera, or its default address stops matching the camera at the gateway, nothing fails. I want a test that opens the form and checks that it is prefilled with the camera's address. It should then connect and show the camera's file list, so this path stays working.

The existing tests in MstarPreviewTest go through the live preview. They connect with connect(), push fragments with MainActivity.addFragment(live, ...), and drive back-stack behaviour. They also already reach a FileBrowserFragment and read FileNode entries from its list. The manual form, BrowserSettingFragment, has no coverage. It is probably the screen where the user types an address and taps connect. I want to exercise it the way a user would, through its views, rather than by building a FileBrowserFragment directly. Otherwise the wiring from the ip field and connectButton to the browser would go untested.

The test connects, adds BrowserSettingFragment, and runs executePendingTransactions. It then asserts that R.id.ip holds CameraCommand.getCameraIp(), so the default points at the gateway camera. Next it clicks connectButton, flushes transactions again, and finds the FileBrowserFragment in android.R.id.content. The list is the second child of the browser's LinearLayout root, the same layout the other browser checks probably assume. Loading is asynchronous, so I use Phone.waitFor with a 4000 ms limit until the adapter holds 2 items. Then I check that the first FileNode's mName is "/SD/Normal/FILE0001.MP4". The count and the path should match what the fake camera probably serves, and that needs a quick look before relying on it.